The lawyer certification screen has several problems. Choosing the half-price consultation discount is rejected with "用户咨询费用下面各项都必选", even though it is a valid choice. Spaces that the lawyer types, for example in an introduction, are lost on submit. When saved info is reloaded, a lawyer with no certificate gets an empty certificate entry, a null practice field crashes the screen, and saved phone, email or WeChat details never appear. The form should accept every valid discount, keep text exactly as typed, and reload partial profiles without crashing and with contact details shown.

In the submit handler, `mIsFeeDiscount` is true when any item in `counselAdapter.data` has `feeDiscount == 0.5`, and then the "all items required" message is shown. So 0.5 is treated as "not chosen". But 0.5 is one of the real discount options, and a lawyer who picks it can never submit. The options the form offers are probably 0.0, 0.5 and 1.0, so the check should flag only a value outside that set. The "nothing picked yet" value then falls outside the set. I should confirm in the adapter what `feeDiscount` starts as for an unselected row. If it starts at one of those three values, this check would let it through.

Before encoding, the handler calls `requestLogin.replace(" ", "")`. That removes every space in the whole JSON payload, not just the spaces between tokens. Any text the lawyer enters, such as an introduction, an address or an English name, reaches the server with its words run together. The string is already built by serialization, so it has no formatting whitespace that needs stripping. I will pass `requestLogin` as it is, both where `base64Str64` is built and where `encryptData` is built. The two must stay the same input, or the `sign` value and the payload no longer match. I won't change anything else in that request path.

When saved info is restored, the certificate code falls into a bare `else` whenever there is no certificate list. It then builds a `LocalMedia` from `lawyerInfo.cert` and hides `tvCertDone`, even if `cert` is empty. The result is a blank picture entry and a done marker that claims something is uploaded. I'll make that branch depend on `!TextUtils.isEmpty(lawyerInfo.cert)`, so an empty value leaves the section in its default state. Further down, `lawyerInfo.field!!` crashes for a profile that has no practice areas yet. I'll guard it with a null check. `fieldId` goes through `convertStringToList` without `!!`, so I'll leave that as it is, though it is worth checking that the helper handles null.

The contact section first sets `linearShowContactInfo` to GONE. Each of phone, mail, wxNum and wxCode then hides `tvAddContact` and shows its own row, but nothing makes the container visible again. So saved contact details stay invisible even though their rows are set. In each non-empty branch I'll set the container to VISIBLE next to hiding `tvAddContact`. The else branches stay as they are, so a profile with no contact info keeps the container hidden.

I considered moving the container's visibility into a single check after all four fields. Setting it inside each branch matches how `tvAddContact` is already handled there and keeps the change small. Setting it more than once is harmless.

To test this, I would submit with each of 0.0, 0.5 and 1.0 chosen and see that there is no blocking message, then leave an item unselected and see that the message appears. I would enter text with spaces and check that it comes back unchanged from the server. For reload, I would use a profile with an empty `cert`, a null `field`, and each contact field filled on its own and all together. The expected results are no crash, no phantom certificate, and a visible contact container whenever any field is present.